A batch of behaviour bugs in the game canvas needs fixing. Text columns come out wrong at startup. Script commands misread negative literals, variables that hold -1, spaces after commas, and `&&` or `||` conditions. Wrapped text lines lose the width of their first character. Releasing the left and then the right keys counts as a double tap. Ice slides leave the clip narrowed. Diagonal upward scrolling redraws the map wrongly. Hits and defeats are misjudged in several places. The game should behave as its rules describe, so that play and scripts stay predictable.

Startup first. The constructor divides `screenWidth - 30` by a character width to get `textColumns`, but it sets `screenWidth` and `screenHeight` only afterwards. On the first canvas the width is still 0, so the column count is negative. Assigning the size before the division is the whole fix. A test should assert that `textColumns` is positive once the splash is up.

The script code treats -1 from `getVariableValue` as "no such name". That is ambiguous, because a variable can legitimately hold -1, and then it gets reparsed as a literal. `findVariable` already answers the real question. I'll use it for the right side of a comparison and for both operands of an assignment, and note the ambiguity in `getVariableValue`'s comment.

Assignment has a second problem: the operator search runs over the whole text, so a target name containing an operator character, or the sign of ":door=-1", is taken as the operator. Searching from `equalsPos + 2` skips the target and the first character after '='. A leading minus then stays part of the literal, while ":hp=hp-3" still splits at the '-' at 5. In `evaluateCondition`, the `&&`/`||` split cuts one character before the operator, which eats the last character when there is no space. Cutting at the position and trimming handles both spacings. `getIntArg` also trims the argument it looks up but parses the untrimmed copy, so " 7" fails; both need trimming. Tests should cover ":door=-1", ":part=door+3" giving 2, "st>door", and `getIntArg` on "4 5, 7,9" giving 7.

In the line wrapper, when a break moves the line start onto character i, the width resets to 0 and that character's width is lost. It should start at that character's width instead. For double taps, `direction` counts releases without remembering which side they came from, so one left release and one right release complete a tap. I'll keep a flag for the side of the last counted release and reset the count when the side changes. The test should check that releasing -5 then -2 triggers nothing, and that a second -2 sets `doubleTapLeft`.

Drawing next. The two ice-slide routines narrow the clip and leave it narrowed, so they should restore the full screen clip before returning. `redrawAll` fills the whole buffer but may inherit a one-cell clip from `updateScroll`, so it needs to open the clip first. The up-right and up-left scroll cases draw `mapBuffer` onto its own graphics at an offset, which overlaps source and destination. Routing the rows through the strip image, one row per step from the top down, avoids that. It probably needs the strip to be as wide as the buffer, and I still need to confirm that.

Finally, the rule slips. The guard `animationId != 10 || animationId != 13` is always true, so it has to be `&&`, in both attack paths. In the movement check, the outer condition excludes animation 11, which makes the inner branch for 11 unreachable; dropping 11 from the outer test fixes that. Only type 7 defeats call `gamePause` on that path, but types 8 and 9 should end the level as well. `noVictim` carries over from one target to the next, so it should be reset for each target; a test can place a fallen actor under the hero's step plus a far one and expect `hitActorId` to stay -1. `nextRandom` builds a new `Random` on every call, which probably gives repeated values, so it should be created once.